The custom media player keeps claiming it is playing after it is paused or stopped, and also after playback ends while no completion listener is set. Code that polls whether audio is playing gets stuck or misbehaves. The player should report not playing in all these cases.

Right now isPlaying returns true whenever g_now_playing is set, falling back to super.isPlaying otherwise. The flag is only cleared inside CustomCompletion, and only when a listener is present. So pause and stop leave it true, and a player whose listener was removed before the delayed completion fires stays "playing" forever. Fixing it at the flag is simpler than teaching isPlaying to second-guess the base class. I will override pause and stop to clear g_now_playing before calling super. In CustomCompletion I will clear it before the listener check, so the flag drops even without a listener. Clearing it before the callback also means the listener already sees the player as not playing.

The voice controller needs matching fixes. Its stop should release the player, not just drop it. Its init paths should fire the listener when a voice cannot be read, so a waiting caller moves on. For the player, a test should pause and check isPlaying is false, then start and stop and check again. Then it should prepare, start, remove the listener, and advance the looper past the duration to confirm the flag clears. For the controller, a test should check that stop leaves the player in the END state, and that the listener gets the right tag for both a missing voice name and a resource whose read throws.